Dict has three misbehaviours. Equality treats two numeric values as unequal, or compares them wrongly, when they hold the same number in different boxed types (an integer versus a double). get_type misbehaves when the JSON has no "type" field. An indexed lookup past the end of a multi-valued field returns the whole array instead of no value. All three should behave predictably.

In the equality helper, numbers are not special-cased, so they fall into the generic else branch, which compares objects via Reflect.fields. That is meaningless for boxed numbers like Integer and Double. I am adding a Number branch that requires the other side to also be a Number and compares doubleValue(). That way 1 and 1.0 match, and a number never equals a non-number. In get_type, getString("type", null) is called even when the field is absent. I am probably right that getString can fail or return something odd in that case, so I check Reflect.field(mJson, "type") first and fall back to the existing logic when it is null.

In the indexed getter, an out-of-range ix currently leaves itm as the array itself, and later code then treats the array as the value. I am making an Array yield null when ix is out of range, so the existing itm == null path runs. Tests should cover 1 vs 1.0 equality, number vs string inequality, a Dict without "type", and an out-of-range index on an array field.